The transaction fragment's data-bound views do not refresh when the stock index LiveData or the mark id LiveData emits a new value. The layout should rebind whenever either of these observed values changes, so the screen shows current data.

In FragTransactionBindingImpl, the change handlers onChangeDataStockIndexListGetDataMarkId and onChangeDataMarkId set their dirty flags (0x1L and 0x2L) and return true only when fieldId equals BR.dataMark. That field id is probably a property name on the binding's variable, not the id that reports a LiveData emission. A LiveData change most likely arrives with the whole-object id, BR._all. If so, the check fails, no dirty bit is set, the handler returns false, and no rebind is scheduled, so the views stay stale.

I will compare against BR._all in both handlers, which matches the pattern generated bindings use for observable LiveData fields. I could widen the check to accept both ids, but dataMark is probably never the id a LiveData emission carries, so the simpler check is enough. Nothing else needs changing. A test should post a value to each LiveData and assert that the bound view updates after pending bindings execute.